After a gold lease payment, the status tracker sends separate dashboard and KYC navigation events. The fragment has to map each one to a hard-coded deep link. The tracker should decide the exact destination itself, so the screen can simply follow whatever link it is given.

Today PostOrderStatusTracker waits two seconds and then emits NavigateToKyc or NavigateToDashboard. For LEASE_ORDER it emits NavigateToDashboard. The fragment's collector turns those two objects into URIs. For KYC it builds the leaseKycFragment link from the orderId in leasePaymentStatusModel, and that id may be missing. So the routing knowledge is split: the tracker knows when to leave the screen, and the fragment knows where to go. I'd rather have the tracker emit a single event type, NavigateToAndroidDeeplink, that carries the full link. The fragment then just forwards state.deeplink to navigateToDeepLink and ignores everything else.

I'm moving the orderId lookup and the orEmpty fallback into the tracker unchanged. The edge case stays the same: a missing id still leaves an empty path segment. The fragment's imports of the old events have to go. Other uses of NavigateToKyc and NavigateToDashboard probably need checking. A test should pin down the exact URI emitted for the KYC branch, with and without an orderId, and for the LEASE_ORDER branch.